The glucose alarm value picker builds its unit text ("mg/dL"-style suffix) through its own local helper, while the alarm settings screen uses a different one. The picker should take its unit label from the same shared source, so both screens always show identical unit text.

Right now the picker fills displayValues in one of two ways. If isMgDl is set, it formats each mgDlValues entry with "%d %s". Otherwise it sizes the array from mmolValues and formats each entry with "%.1f %s". In both cases it uses Locale.getDefault() and takes the suffix from unitLabel(selectedUnit). AlarmGlucoseSettingsActivity builds the same kind of text from getUnitLabel. Two helpers for one piece of text can drift apart. Then a user could pick "X unit" in the list and see a different unit string on the settings row. Since the settings screen is moving to getGlucoseUnitLabel, the picker should call it too, and its own helper should not survive.

The number formats and the Arrays.asList reversal stay the same. Only the source of the suffix changes. Once nothing calls the local unitLabel, it should go, and other callers of the old helpers probably need a look. A test should check, for each unit, that every picker entry ends with the same label the settings screen shows for that unit.